The tab-page fragments under the point, rank, workout and store screens take their view model, and sometimes other data, through constructor parameters. When Android re-creates these fragments after a configuration change or process death, the system cannot rebuild them. They need to be restorable while still sharing the host screen's view model.

Today PointsUsedFragment takes a HomeDetailPointViewModel in its constructor, and newInstance just forwards that value. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring a ViewPager2 page would fail. The fix is to give the fragment no constructor parameters. It then reads the view model lazily from its parent: requireParentFragment() cast to HomeDetailPointFragment, whose viewModel has to become visible beyond private, probably internal. I prefer reaching the parent over putting anything in arguments, because the view model is not parcelable. The pages are also meant to share the host's instance, not get copies.

The lazy read only works after the fragment is attached under that parent, so viewModel must not be touched before onCreateView. The point tab adapter drops its viewModel parameter and builds the fragments bare. The sibling fragments get the same treatment, and plain data such as a category ID moves into arguments. A test should pin down that a recreated page still resolves the parent's view model.